Today a query parameter with a certain prefix can replace the configured stream-name map file with a path from anywhere on disk. An override should only be honoured when the file it names lies inside the folder the config files live in. Otherwise the configured map file should stay in use.

Right now, when queryParam lowercased starts with the expected prefix, the code takes queryParam.substring(9) as the new drmBuyDRMStreamNameMapFile. It then expands environment variables through pathMap and loads that file. Nothing limits where the expanded path points. I want to add one more condition to the same if: the expanded override must resolve inside wowzaBasePath. If it does not, the branch is skipped and the filename built from the configured map file is kept.

I check the expanded path rather than the raw substring, because variables in pathMap can turn into absolute locations. The containment helper has to canonicalize both paths first, so ".." segments cannot climb out. It must also compare whole path components, so a sibling folder whose name merely starts with the base folder's name is not accepted. It should probably handle a null wowzaBasePath by refusing the override.

Tests should pin down these cases:
- a file directly inside the folder is accepted
- a file in a nested subfolder is accepted
- a path that escapes with ".." is rejected
- an absolute path elsewhere is rejected
- a look-alike sibling folder is rejected
- a rejected override leaves the configured map file in use